Long-pressing my own reply or comment and choosing edit or delete acts on the wrong row whenever it is not the first in the list. The first comment gets changed or deleted instead. A like on someone else's comment can be lost this way. Edit and delete should touch only the row I pressed.

In the reply list's long-click handler, the code builds an `OnEditDeleteDlg` with a hard-coded position of 0. The date it passes, however, comes from `comments.get(getAdapterPosition())`. So the dialog shows the right comment's date but carries index 0. When the callback reports edit or delete, it probably uses that index, so the action lands on the first row. `CommentsAct` has the same hard-coded 0 for "COMMAND_EDIT_DELETE", so both places need the same fix. I'm passing `getAdapterPosition()` there too, which is the same value already used for the date lookup. I'm not adding a separate lookup by date, because dates may not be unique.

The test should add a second comment of my own and like the other one. It then finds my row wherever it landed, edits it and checks that the edit box is prefilled and the revised text shows in that row. After deleting it, it reopens the screen and checks that exactly one comment is left with a like count of "2". That proves the wrong row was not touched.